WidgetRefresh exposes each manual-refresh preference key twice: once as a camelCase Kotlin property and again as an uppercase @JvmField alias that exists only for the Java edit lambdas. I want one name per key, shared by Kotlin and Java, so the two sets cannot drift apart.

Right now the object declares manualRefreshActiveKey, manualPriceWorkerDoneKey and manualChartWorkerDoneKey. It also declares MANUAL_REFRESH_ACTIVE_KEY, MANUAL_PRICE_WORKER_DONE_KEY and MANUAL_CHART_WORKER_DONE_KEY, which point to the same instances. The Java lambdas read only the uppercase ones. ClearPriceKeys removes all three, ResetSnapshotFlags sets active to true and both done flags to false, and SetPriceFlag marks one done flag true. I could keep the aliases and switch the Kotlin side to uppercase names. It is simpler to put @JvmField on the camelCase properties so Java sees them as plain static fields, and then delete the aliases.

The key strings stay the same, so data already stored is still read correctly. Every Java reference must move to the camelCase names: ClearPriceKeys, ResetSnapshotFlags and SetPriceFlag. Any other users of the uppercase names still need a search. A test should run the reset, set and clear flow and confirm the expected values appear and are then removed.